The check that a new fire inspection row takes its category from the item picker lives apart, in the rules tests, as its own test. It replays the whole route from the mission screen and hands the picker's result back by hand. It should sit with the weekly-report fire inspection flow in the manage tests and use the ordinary back navigation, so that it tests what a user really does.

The manage test already goes from the weekly report into the fire inspection list. It checks that the list shows one row and that the start time in the intent's starttime extra is the one sent as the start param to fireCheckList. The separate rules test makes the same journey again from the mission screen, then adds a row, opens the picker from the leibie field and taps the second of its two items. It then calls shadowOf(add).receiveResult with the picker's result by hand. That skips the real finish and return path, and it repeats setup the manage test already does. I'll carry on from the open fire activity instead: click right_chick_area, add a row, open the picker and wait for its two items. I'll check that fireCheckItem was asked with parentId "ft1", tap the second item and use back(add, picker) to return, which probably delivers the result the way the framework does. The test then asserts that the row's leibie reads "灭火器/压力正常". Once this is in place the old rules test is deleted. I'll also change the list comment, since it no longer only covers the list path.